The test `playShowsEachCommandAndSelectsTheNewest` checks each row's result code against bare byte literals such as 1 and 3. A reader cannot tell what those codes mean. The assertion should state the expected outcomes by name, so the test reads clearly and keeps working if the numeric values change.

Right now the test calls `play()`, collects `getDeviceAction().resultCode` for rows 0 through 3, and compares the list against `(byte) 1, (byte) 3, (byte) 1, (byte) 1`. That encodes the expected results as magic numbers. The intent is that the second command is not sent and the others succeed. The named constants on `DeviceAction`, `RESULT_CORRECT` and `RESULT_NOT_SENT`, say exactly that, and I should confirm their values are 1 and 3 so the assertion doesn't change meaning.

If the constants are typed as `byte`, `List.of` builds a `List<Byte>` after boxing and compares cleanly against `codes`. If they are `int`, the list would hold `Integer` and equality would fail, so I need to check the declared type before relying on it. Nothing else in the test needs to change. The remaining assertions on device name, selection and detail stay as they are.